The shared pagination library is being restructured. Its base table panel and its button cell editor are getting new names, and the pagination control will now be bound to the table model instead of the panel. The peer list in the VPN GUI is built on those classes, so it has to move to the new API or it will stop building. After the reload status event (code 6), the peer list must still refresh its rows from the data source and then reselect the peer that is currently selected in the menu.

Right now PeerListPanel extends PanelBase, builds its button column with a ButtonEditor field, and on status code 6 calls model.refreshData() before the loop that reselects the row matching the menu's selected peer id. Now that PaginationPanel takes an ObjectTableModel instead of a PanelBase, the panel no longer drives the data load. The model probably no longer offers refreshData in its old form. So the reload has to go through the paging side explicitly.

Most of the work is switching to the new names: extend BaseTablePanel, use ButtonCellEditor for the field, and fix the isCellEditable comment so it still names the editor that receives the clicks. For the reload, I could add a refresh method back onto the model. But that would put data fetching back into the model, which the new split is moving away from. Instead I'll ask the panel's pager for page 1 and pass the result to model.setRows. This keeps the model as a plain holder of rows.

One edge case matters. The reload always lands on page 1. If the user was on a later page, the view jumps back. If the menu's selected peer lives on another page, the reselect loop finds nothing, and no row stays selected. Codes 4 and the other codes in the condition still skip the reload and only run the reselect. A test should check three things: code 6 fills the model with exactly the first page's rows, the matching peer is reselected afterwards, and code 4 leaves the rows untouched. Other users of the pagination package still need a look for the same renames.